Cloud backup and the AP list are broken against the server. Listing, creating, deleting and restoring backups and reading or saving the auto-backup settings all send request fields that the server does not recognise, such as "str", "str2", "i" and "cloudBackupSettingBean", instead of the gateway id, backup id, saved file name and settings data it expects. The AP list request also sends its paging, group, filter and keyword values under the wrong names, and it crashes when no sort order is given. These requests need to send the field names the API expects so the features work again.

Right now several ECloudClient methods build their request parameters from the Java argument names. deleteBackup sends "str" and "i", recovery sends "str" and "str2", loadAutoMode, loadFileList and manual send "str", and setAutoMode sends "str" plus "cloudBackupSettingBean". The argument names are unclear placeholders, so these keys mean nothing to the backend. From the endpoints used (DELETE_BACK_UP, RECOVERY, SET_AUTO_MODE, LOAD_CLOUD_BACKUP_LIST, BACK_UP_MANUAL) and the rest of the client, which keys requests on "gwid", the first string is the gateway id. The integer in deleteBackup is the backup "id", the second string in recovery is the stored file's "file_savename", and the settings bean goes under "data".

loadApList with seven arguments is harder. Its parameter names do not match what callers probably pass by position. The values arrive shifted: the first int is the page, the third argument is the group id, the fourth is the filter option, the fifth string is the keyword, and the last string is the order field. I could rename the parameters and fix every caller, but that would be riskier than mapping each value to the key the server expects, so I keep the signature and change the keys. I still need to check the call sites to confirm this positional reading before I rely on it. The method also calls order.getS() unguarded. I'll send null when order is absent so callers that don't sort stop throwing.

Because setAutoMode now posts the bean under "data", I need to confirm how post serialises an object value. It probably becomes JSON, but I still need to check that the server accepts it in that form. Any other ECloudClient methods with leftover placeholder keys deserve the same check, but I'll only touch the ones I can map with confidence.

A test should intercept the outgoing request for each of these methods and assert the exact keys: "gwid", "id", "file_savename" and "data". For loadApList it should assert that each positional value lands under page, groupId, filterOption, keyword and orderField, and that a null order produces no exception.